Response parsing for ResponseBody020006 is broken. Touching its type or any Factory method fails because the interface cannot initialize, and the nested UserUid, UserExList, UserEx, Code and Value types fail the same way. Every handle these interfaces look up must exist in the compiled type system they load, and the names they ask for no longer match its entries. The 020006 response and its nested elements need to resolve cleanly again, together with the sibling response bodies that use the same type system, so that callers can parse these messages.

Each interface in ResponseBody020006 keeps a static SchemaType field. It is set by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA", and then resolveHandle with a string. The interface's own comment says what this means: the handle must exist in that system. If the lookup throws, the interface fails to initialize, and every Factory method fails with it. The nested types follow the same pattern. Each one resolves against the same type system as the outer type, so all handles in the file must come from one compiled schema.

The current handles are "responsebody020006fd93type", "useruid2462elemtype", "userexlist123belemtype", "userexa655elemtype", "codec70celemtype" and "value1578elemtype". The compiled type system probably no longer has entries under those names. The type system name itself does not change, so the class loader still finds the system. What fails is the lookup of each name inside it. The handles carry a short suffix after the element name. It is unclear what that suffix is derived from, and I don't need to know. What matters is that the compiled system now holds different suffixes, and these string literals have to name exactly those entries.

I could try to make the lookups tolerant, for example by falling back to resolving by qualified name, or by catching the failure. I won't. The pattern is the same in every response interface: a direct resolveHandle inside a static initializer. Changing it in one file would split the package into two styles, and hiding a failed lookup would only move the error to some later point where it is harder to trace. The narrow fix is to set each literal to the handle the type system actually contains: "responsebody020006f5a6type", "useruidd937elemtype", "userexlist61feelemtype", "userexd424elemtype", "code46cdelemtype" and "value6fe1elemtype". Accessors, Factory classes and documentation comments stay as they are.

The handles must change together. Code and Value sit inside UserEx, which sits inside UserExList. Each nested type initializes on its own first use, so one stale handle would break only that type. That is a partial failure that would be easy to miss if only the outer type were exercised. So every handle in this file has to be updated at once, and each one has to come from the same compiled schema.

The same mismatch almost certainly affects the other response bodies bound to this type system. ResponseBody020012 needs new handles for its outer type, UserUid and Password. ResponseBody030002 needs them for its outer type, OrgCode, OrgExList, OrgEx and Code, and probably for deeper types too. ResponseBody020010 needs them for its outer type and UserList, and probably more. Two of those files build the class reference differently, through cached helpers or through Class.forName with '$' binary names, but the handle string is the only part that needs to change. I still need to go through every other interface in the package that names "sDBBA3EB2F22F96D6069859B0938528DA" and compare each handle with the compiled system's entries.

A test should force each interface to initialize by reading its type field: the outer ResponseBody020006 and each of UserUid, UserExList, UserEx, Code and Value. It should assert that the field is non-null and that no initializer error is thrown. A round trip is also worth pinning down: parse a small 020006 document with a userUid and a couple of userEx code/value pairs through Factory, then read them back, so that the nested types are actually used. Looping the same initialization check over every response interface in the package would catch any handle that is still stale.